Dialog sizing throughout the app calls a screen-utility method named `f()`, and nobody can tell from that name that it returns the screen width. We want these call sites to use descriptive screen-measurement names so sizing code reads clearly. The on-screen result must not change.

In ContributionDialog the window is pinned to the bottom. Its width is `ScreenUtils.f()`, and its height is that same value times 420 divided by 375. The comment beside it already has to explain that the value is a width. The same opaque call sits in many dialogs and helpers. Some files also use `BarUtils.c()` for the status bar height, `ScreenUtils.e()` for the screen height, and `SizeUtils.a()` for dp to px. I'm switching every call site to the readable names: `getScreenWidth`, `getScreenHeight`, `getStatusBarHeight` and `dp2px`. I'm not adding a local alias in each file, because one consistent name across the codebase is cleaner.

The expressions stay the same. Multiplication still comes before the integer division, so the 750→840 and 1080→1209 examples in the comment still hold. This only works if `getScreenWidth` returns exactly what `f()` did. I still need to confirm that in the utility, and also check the other renamed methods. A quick check is a dialog-size test asserting that width equals screen width and height equals width*420/375.